StrokeStyle carries two parallel sets of integer names for the same line patterns. The older set misdescribes what is drawn: the pattern called "dot" renders as long 10-on/10-off dashes, "dense" is the dash-dot pattern, and so on. Worse, the preset named SOLID_WIDE is actually a dashed, width-1 style, and the comment above SOLID describes a dashed style. Callers reading the code pick the wrong style. I want a single, accurately named set of patterns and presets whose names match how they render, with no change in what gets drawn.

Today StrokeStyle defines DASH_TRIPLE_DOT = 4 and DASH_DOT = 5, probably with DASH_NONE, DASH_SHORT, DASH_LONG and DASH_DOUBLE_DOT taking 0 to 3. It also defines PATTERN_NONE through PATTERN_DENSE as 0 to 5. The two sets overlap in value but not in meaning. StrokeFactory's PATTERN_DOT branch draws 10-on/10-off dashes, which is a long dash. PATTERN_DASH_DOT draws one long dash with two short ones, and PATTERN_LONG_DASH draws one with three. The presets are worse: SOLID_WIDE is built with pattern 1 and width 1, which is a thin dashed line, and the comment above SOLID describes pattern 1 even though SOLID uses pattern 0.

I will keep the DASH_* names because they describe the rendering, and drop every PATTERN_* constant except PATTERN_SPARSE, which has no DASH_* counterpart. I could keep the PATTERN_* names as aliases, but that keeps the misleading names alive. The presets become SOLID (DASH_NONE, 1), SOLID_DOUBLE (DASH_NONE, 2) and a properly named dashed preset on DASH_SHORT at width 1, replacing SOLID_WIDE. The code-decoding switch keeps the same case-to-width mapping and only swaps names. Rendering stays identical only if each DASH_* value equals the PATTERN_* value it replaces, so I need to confirm DASH_NONE through DASH_DOUBLE_DOT really are 0 to 3.

The callers have to change as well. StrokeFactory's two switches, StyleChooser's loop bound (DASH_NONE to DASH_DOT), the default style in CElementGraphique, and CreateDialogsTest all use the old names. Any remaining use of SOLID_WIDE or the PATTERN_* names elsewhere still needs a search. The dialog test should keep checking that choosing combo index DASH_SHORT yields m.dash == DASH_SHORT and a dashed blue line. That holds because the first width row of the combo lists patterns in value order.